The layout-node emission code in the screen helpers still builds each node through short, unclear names such as o0.f_2.b, o0.f_2.e and o0.g_2.j_3. These names say nothing about which setter does what. The same sequence appears across several composables, so it is hard to read, review, or check against the Compose runtime. Each step of node creation and update should name its Compose UI role plainly: constructing the node, setting the measure policy, setting the composition locals, setting the composite key hash, and setting the modifier. Behaviour must stay the same.

Today the helper creates a node the usual Compose way. It reads the compound key hash and the current composition local map, and it materializes the modifier. It calls startReusableNode, then createNode when inserting and useNode otherwise. Next it applies the measure policy, the locals and the modifier through Updater.set. The key-hash setter runs through j.o_2.B, but only when inserting or when the remembered value differs from the hash. Every factory and setter is passed as an opaque field on o0.f_2, and o0.g_2.j_3.getClass() only forces the companion to be initialized. I want each of these to be a named accessor on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The node factory is typed as Function0, and it needs that import along with the ComposeUiNode import.

The call order and the inserting/remembered-value condition stay as they are. Only the references change, so behaviour should be identical, provided each old field really maps to the accessor I give it. The order in which the setters are applied is my best evidence for that mapping, and it is worth checking once more. The same block is repeated in EpisodeListItem, ThemeComposables, ScreenContentFunction and TitleActionButtons, and probably elsewhere, so I'll apply the same replacement to each. Where the key-hash setter is stored in a local, its type becomes Function2. A UI test should confirm that these screens still compose, and that nodes keep their modifier and locals when they are recomposed.